The message reader still takes its stream and throws its argument and state errors through single-letter types in a deep internal package, such as `...c.a.e.s.io.e` and `...exceptions.d`, `C` and `y`. Neighbouring classes are moving to descriptively named shared stream and exception types. `readMessage` should use the same shared stream abstraction and the same named exception types. Callers and catch sites then stay consistent across the codebase, and error handling becomes readable.

`readMessage` currently accepts a `c.a.e.s.io.e` stream. It throws `exceptions.d` when the stream is null, `exceptions.C` when it can't be read, and `exceptions.y` when the recipient tag collection is empty or `opts.getEntryIndex()` is greater than or equal to its size. From how they are used, those three are probably the null-argument, not-supported and invalid-operation exceptions. Other classes such as `Attachment2.writeTo`, `MultipartEntity` and `aU` already take `c.a.s.internal.io.Stream` and throw `ArgumentNullException`, `NotSupportedException` and `InvalidOperationException` from `internal.exceptions`. So this method is out of step. Once callers hand it the new stream type, it probably won't fit, and code that catches the named exceptions won't match what it throws.

I'll swap the parameter type and the three exception classes one-for-one. The checks, their order and the decoded messages stay exactly as they are. The entry-index message still goes through the same `j.a` formatting helper with the boxed index. I'm not rewriting the checks or introducing wrappers. The goal is only to line up with the shared types the rest of the code is adopting. Callers of `readMessage` probably need a look to confirm they already pass `c.a.s.internal.io.Stream`. Tests should check that each failure path throws the named type: a null stream gives ArgumentNullException, an unreadable stream gives NotSupportedException, and both an empty recipient list and an entry index equal to the list size give InvalidOperationException. They should also confirm that a valid readable stream still parses.